The app-settings shortcut builds its intent from a hand-typed action string. A typo there would only show up at runtime, when the app-details screen fails to open. The action should come from the platform's defined constant, so the compiler checks it and it reads clearly. Behaviour must stay the same.

Right now openAppDetails in AppSettingsOpener creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then gets the package name from context and builds a Uri of the form "package:" plus that name, as the inline comment describes. The literal is correct today, but nothing checks it. A misspelling would still compile and would only appear as a failed activity launch. It also hides where the value comes from.

I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same string, so the resolved action doesn't change and the package Uri logic stays as it is. I prefer the framework constant over declaring a private constant in this class, because a private one would just copy the same unchecked literal. A test should confirm that the built intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:" followed by the context's package name.